When the store-detail response leaves out the isCollect field, opening the store from a feed tile breaks. The store screen should still open normally and treat the store as not collected. Backends that omit the flag should not make the store page unusable.

MStore.isCollect is evidently a boxed Integer, since the fix compares it to null. Today FrgStoreDetail.StoreDetail assigns it straight to an int field, and FrgStoreJianjie does the same and also switches on mStore.isCollect. When the JSON has no isCollect key, the field stays null, and unboxing throws a NullPointerException, so the store screen fails. FrgFangchanDetail.StoreDetail has the same assignment. I default null to 0, meaning "not collected", at each of these three places. Making the model field a primitive might also work, but that change reaches further, so I keep the fix local. In FrgStoreJianjie I switch on the defaulted local so that the null value never reaches the switch. In FrgFangchanDetail I also have the share click return early when store is still null, because it can probably fire before any detail has loaded.

The test takes the STORE fixture with isCollect removed and opens store "s1" from a feed tile. It asserts that the screen is FrgStoreDetail and that the buy button reads "满￥20元起送". That shows the page finished loading with no crash.